The settings and utility code uses names that no longer match what they hold. The shared utility helper sits in a package whose name suggests reflection even though it holds general helpers. The settings object exposes its preferences editor and its cumulative live value under vague names. The battery monitor's silent-period check reads do-not-disturb fields that do not match what the settings dialogs store. Callers across the app, including the time picker listener for the do-not-disturb window, should use one consistent set of names, so the code builds and reads clearly. Behaviour should not change.

The time set listener imports AppUtils from app.reflect and uses it only to format minutes as a clock string for the do-not-disturb labels. In both branches of both cases it takes the SharedPreferences editor from the settings object through the field `editor`, writes DONT_DISTURB_HIGH_UNTIL or DONT_DISTURB_HIGH_FROM, commits, and then sets dontDisturbUntil or dontDisturbFrom to match. The helper is moving to app.util and the settings field is becoming prefsEditor. This file needs only the import and the four field accesses updated. The keys, the commit-before-assign order and the text view updates stay the same.

I am renaming in place rather than adding an alias or a getter that returns the old field. A duplicate accessor would leave two names for one editor, and callers would drift between them. Every caller follows the same local-variable pattern, so a mechanical rename is easy to check. The same pass touches BatteryDatabase, StabilityDialog, WidgetButtonListener, MainActionReceiver, NotifyToggleListener, AlarmDismissListener and ToggleSwitchListener. It also renames settingsLive to cumulativeLive and moves the state imports in BatteryMonitor to app.state. BatteryMonitor's silent-period check currently reads doNotDisturbEnabled, doNotDisturbStart and doNotDisturbEnd. It should read dontDisturbHigh, dontDisturbFrom and dontDisturbUntil, the fields these listeners actually write. Other references to the old package or field names probably remain elsewhere and still need a look. The compiler will flag any I miss.

A test should pin down that picking a time in each branch stores the minute count under the same preference key as before. It should also check that the matching in-memory field holds the same value once commit returns. A separate check should show the monitor's silent-period decision following the toggled flag and the stored from/until minutes.